The network monitor reports online whenever a network is merely connected, even if that network cannot reach the internet. A capability change on an already-connected network is also never reported. The flow should report whether the active network actually offers internet access, and update when that changes. This lets the app stop showing "online" when it is not.

Today the callbackFlow in NetMonitorRepositoryImpl sends true from the available callback. On onLost it falls back to isOnline(), which only checks the deprecated activeNetworkInfo?.isConnected. A connected network without internet counts as online. If a network's capabilities change after it comes up, for example it loses or gains internet, nothing is sent, because no onCapabilitiesChanged override exists. I add that override and send whether the capabilities have NET_CAPABILITY_INTERNET. distinctUntilChanged already drops repeats.

I also change isOnline() to read getNetworkCapabilities(activeNetwork) and check the same capability. It falls back to activeNetworkInfo only when there is no active network or no capabilities, so older or odd cases still behave as before. I keep @Suppress("DEPRECATION") for that fallback. One edge case: onCapabilitiesChanged reports the network passed to it, which may not be the active one, so it could briefly disagree with isOnline(). That probably needs a look.

Tests should pin down four things: false when capabilities lack the internet capability, a flip when capabilities change, the fallback when getNetworkCapabilities returns null, and onLost re-evaluating through the active network.